The battle-record view adapters call the holder helpers through numbered variants, setText2, setVisibility2, setImageResource2 and setImageBitmap2. These sit beside the plain setText, setVisibility, setImageResource and setImageBitmap. The survival role section, the survival flow item, the flow section adapter and the Shahai header all use the "2" forms. Readers can't tell what the suffix means or whether it does anything different, so the binding code is harder to follow. The adapters should use one consistent, plainly named set of holder helpers. What appears on screen must not change.

Today bindHolder in the survival role section adapter sets the subtitle with setText2. It also uses setText2 for the best-weapon line (only when gunInfo is non-null) and for the role name, the level string, the kill count and the survival time. The honor tag goes through setImageResource2 and setVisibility2, shown when getHonorIconRes() returns something other than -1 and hidden otherwise. Nothing about that logic is wrong. The problem is the naming: the "2" suffix is unclear, and other adapters follow the same pattern, so the whole card family reads as if it depends on a special variant.

My plan is to call the plain-named holder methods directly: setText, setVisibility, setImageResource and setImageBitmap. I am not adding another wrapper or a local helper, because the holder already exposes these names. I still need to confirm that their signatures take the same arguments, an id plus a CharSequence, int or Bitmap. I also need to confirm they behave the same way, including when findView returns null, before I treat this as a pure rename. If the "2" forms quietly skip missing views and the plain ones don't, then a layout without iv_tag, for example, would start throwing. I have to check that contract first.

This is mechanical, but it has to reach every caller. In this file, that is every "2" holder call in bindHolder. The edits don't touch the control flow: the gunInfo guard, the early return when no member is set, the survival_time divided by 100 and formatted to one decimal, and the honor-icon branch all stay as they are. The same swap applies to MobileBattleFlowSurvivaItem, including the click listener that toggles expand_view and the arrow, to MobileBattleFlowSectionViewAdapter, including the setImageBitmap call with a null bitmap that clears iv_title, and to PCShahaiBattleHeaderViewAdapter's rank-based medal icon. Other files probably call the "2" forms as well, and a search should find them all. Whether the old methods can be dropped afterwards is a separate question.

A test should bind each adapter with representative data and check the visible results. Those are the text values (for example, survival_time 1250 gives "12.5min"), iv_tag visible or gone depending on the honor icon, and the expand and arrow states after a click. The cases without gunInfo and without a member should also bind without errors.